When the subscription popup opens, the middle plan is visually highlighted as the default choice. But pressing Continue without tapping any plan does not buy that plan. Continue should buy exactly what the screen shows as selected, the six-month plan, until the user taps a different option. Otherwise users who accept the default get nothing, or an unexpected purchase.

In onCreateView-time setup, the fragment sets inflatedView to subOptionTwo and posts SubscriptionOptionPost so the middle card is drawn highlighted. The existing comment says this is only so toggleView has something to dereference. selectedProduct, which Continue uses to pick the product, is probably only set inside the tap handlers. So on a fresh dialog the highlight and the purchase state disagree. I want to fix that at the same place the default view is chosen. I'll set selectedProduct to the biannually product id right next to inflatedView = subOptionTwo, and extend the comment to say this plan is what Continue buys until another is tapped. Deriving the id from the view in the Continue handler would be another route, but the handlers already keep selectedProduct, and setting it next to the view keeps the two defaults in step. I'll use the same literal as the success-logging branch, so it maps to a known plan label and not "Unknown".

Separately, AnalyticsManager now exposes the Firebase instance as a property, so the getFirebaseInstance() calls become firebaseInstance. Other callers of the old getter still need a look. A test should open the dialog and press Continue with no tap: it should request the biannual product. Tapping another option first should still override it.